PersonAPI produces compiler and IDE warnings. It builds a raw ArrayList that is never used, and it has a redundant cast in getService. Clean these up so the class compiles without these warnings and reads clearly. Behaviour stays the same.

In getPersons, personList starts as a raw `new ArrayList()` and is then overwritten inside the try by `this.getService().getPersons(orgId)`. So the first value is never read, and the raw type triggers an unchecked warning. I'll declare the variable without an initializer. That compiles only if nothing reads personList on a path where the try may have thrown before the assignment. I need to check the catch block and any later code before removing it. If something does read it there, I'd probably initialise to an empty typed list instead of dropping the value.

In getService, the `(PersonService)` cast on `EsbUtil.parExpression(PersonService.class)` suggests the method is generic over the class argument. I still need to confirm its signature returns T before dropping the cast, or the code won't compile. Once ArrayList is gone, its import goes too. There is no behaviour change to test. A clean compile and the existing getPersons tests, if there are any, are enough.